YoutubePlayerDialogFragment.onCreateView carries a redundant local, rootView, that only holds the inflated layout before it is copied into cachedView. The method should read more plainly, with the inflation result going straight into the cache, and with unchanged behaviour, including when inflation fails.

Right now onCreateView declares rootView as null. It then detaches any existing cachedView from its old parent, clearing the cache only if it had one. Inside the try it inflates R.layout.fragment_youtube_player into rootView and then copies that into cachedView. rootView is never read anywhere else, so it only adds a line and an extra name to follow. I will assign the inflation result directly to cachedView inside the try.

The failure path is the edge case to check. If inflate throws InflateException, the assignment never happens in either form, so cachedView keeps its previous value, possibly null, and the catch still leaves the cache alone. The existing comment about returning the previous cached view stays accurate. It sits next to the assignment. A test should pin down two things: a successful inflation replaces cachedView, and a thrown InflateException leaves the earlier cached view as the one returned. The same tidy-up of needless locals is going on elsewhere, so nothing else here depends on rootView.